The view model behind the claim record list screen is called ClaimViewModel2. The name says nothing about what it does, and it sits awkwardly next to ClaimRecordViewModel. Give it a descriptive name so that readers can tell which claim screen it serves, with behaviour left unchanged.

ClaimRecordActivity gets ClaimViewModel2 from ViewModelProviders using viewModelProviderFactory. The Dagger component maps ClaimViewModel2::class.java to a provider built from ClaimLoaderFactory.create(claimRepo). It also maps a separate ClaimRecordViewModel built from ClaimViewModelFactory. The "2" suffix hides the fact that this model pages through a list of claim records, so I'll rename the class to ClaimRecordListViewModel. That pairs clearly with ClaimRecordViewModel, and I won't merge the two or change anything else about them.

The rename has to reach every reference, because the provider map is keyed by class. If one place is missed, the build breaks, or the lookup in the activity fails at runtime. That means the class declaration and its file, the viewModel typed fields in the nested ClaimLoadConsumer and ClaimErrorConsumer, the import and map key in DaggerAppComponent, and the activity's field type and get() call. I should search the project for any leftover ClaimViewModel2, including ClaimLoaderFactory. A check that opening ClaimRecordActivity still resolves its view model and loads pages is enough to confirm it works.